DialogCallback carries several pairs of answer methods (accept/reject, ok/cancel, yes/no), but dialogs only report through onDialogAccepted and onDialogCanceled. Callers implementing other names, such as the classroom name chooser's DKT login, never hear the answer, so their buttons are never disabled or reset. The two-method contract should be the only one.

Right now the DKT login button in ClassRoomNameChooserFragment passes a DialogCallback that overrides onDialogAccept and onDialogReject. According to the interface's own comment, dialogs report through onDialogAccepted and onDialogCanceled, and every method has an empty default. So these overrides compile but are never called. disableButtons never runs on accept, and resetButtons never runs on reject, which can leave the buttons stuck. StartFragment's onOk/onCancel and AuthFragment's onYesClicked/onNoClicked have the same flaw.

I could just rename the methods here. But that leaves the trap open for the next caller. Instead I'll strip the interface down to two abstract methods, so any wrong name fails to compile. In this fragment that means overriding onDialogAccepted(SimplePopupHelper) and onDialogCanceled, and importing SimplePopupHelper. LoginCallback extends DialogCallback, so it needs its own defaults, with cancel mapping to onError. Any other implementers still need a look. A test should check that cancelling the login dialog resets the buttons and that accepting it disables them.